The build produces a stream of warnings that bury anything useful. One screen file imports several Compose symbols it never uses: Spacer, width, the ArrowBack icon, Button, Text, TextButton and FontWeight. The editor's tab strip uses a Material 3 tab row that is now deprecated, and its labels can wrap onto two lines on narrow widths. I want a warning-free build and editor tabs that stay on one line.

In this screen file the import block still brings in Spacer, width, the auto-mirrored ArrowBack icon, Button, Text, TextButton and FontWeight. The file's composables don't seem to reference any of them any more, probably left over from earlier edits, so the compiler flags each one. The fix here is just to drop those imports and keep the rest (Card, Icon, IconButton, Scaffold, Surface, TopAppBar, Dialog and so on), which are still used. I shouldn't touch composable bodies for this. If I remove something that is still referenced, the build fails immediately, so a compile is the check. I should also grep the file for each name first, including the fully qualified icon path, to be sure.

This belongs with related cleanup in the editor screen. There, TabRow is deprecated and I'm replacing it with PrimaryTabRow, keeping selectedTabIndex = tab.ordinal and the EditTab.entries loop unchanged. The same place has the wrapping tab labels, which I'll fix by making each label's Text use maxLines = 1 and softWrap = false so long labels don't break across two lines. A real test isn't worth much for import removal. The useful check is a clean compile with no unused-import or deprecation warnings in these files. A quick look at the tab strip on a narrow device would confirm the labels stay on one line.